The light-app list request class, and its sibling request classes, are written against framework types and methods with unclear one-letter names such as e_2, a_2 and l. The calls a(...), c() and d() give no hint of what they do. This makes the request code hard to read and review. It should use the framework's descriptive API names instead. The requests it builds and sends must stay exactly the same.

Today LightAppListApi extends e_2. In buildList it calls an overloaded a(...) three times, with the time id, the context and the tag. It then constructs an l for "MLightAppList" with a single "type" parameter and passes it through a(...). submitList calls buildList and hands c(), d() and an empty l array to a_2.a. Nothing in these names shows whether a(mTimeid) sets a cache key or something else. I want the class to read as "set cache key, set context, set tag, set request, load with context and tag". So I'm moving it to BaseApi, ApiRequest and ApiLoader, and using setCacheKey, setContext, setTag, setRequest, getContext, getTag and ApiLoader.load. These probably match the old members one to one, but I still need to check that each pairing is right. Keeping the opaque names with comments would not help callers, who also see the return type.

The other request classes (CateList, Del, Collect, Search, Edit, SubmitAppoint) follow the same pattern, so they change together. Anything that stores the returned request as l must change too. The method names buildList and submitList and the parameter array stay the same. The empty array passed to the loader also stays as it is, and it deserves its own look. A test should check that buildList yields a request named "MLightAppList" whose parameters hold "type".